Scan-to-certify and tax-site links only half work today. "Scan" on the home page hands off to an outside ZXing scanner app, and it fails when no such app is installed. Nothing processes what a scan returns. Users should scan inside the app, and a scanned code should be checked and acted on wherever the scan started.

Right now TaxBaseActivity's onActivityResult only forwards to loginCommon.iActivityResult. A scan started through ScanResultManager.onStartScan fires the external "com.google.zxing.client.android.SCAN" intent for request 0x5C, and its result is never read. I'm replacing that intent with an in-app ScanActivity that returns the decoded text in a SCAN_RESULT extra. ScanResultManager gets an onScanResult that checks the request code, RESULT_OK and a non-null intent, then calls checkContent. checkContent runs the registered interceptors first, and the application registers the cert and http ones.

The question is where to call onScanResult. Putting the call in TaxBaseActivity.onActivityResult means every activity that can start a scan picks it up without its own plumbing. ScanActivity itself extends TaxBaseActivity and uses its own album request code, so the filter inside onScanResult keeps unrelated results out. Subclasses still have to call super for this to work, and that probably needs checking. A test should cover three cases: a RESULT_OK for 0x5C reaches checkContent, while cancelled results and other request codes are ignored.